The value classes in app.model, SubscribeMode among them, build their equals, hashCode and toString on small helper calls with unclear names such as a0.b_2.a, a0.b_2.g, v8.e_2.a and android.support.v4.media.b_2.g. It is hard to tell what these classes compare or print, and they depend on helper classes whose behaviour has to be taken on trust. These methods should be written out in plain, readable code. Equality, hash values and the toString text should stay exactly as they are now.

Today SubscribeMode.hashCode folds price, subscribeModeName, subscribeMode, discount and discountDesc together with a multiplier of 31. The name step goes through a0.b_2.a(subscribeModeName, priceHash, 31), which I read as "add the field's hash to the running value, then multiply by 31", the same pattern the lines on either side write out by hand. toString starts a builder with a0.b_2.g and ends it through android.support.v4.media.b_2.g. equals checks each field with v8.e_2.a. The meaning of each call can be guessed from its arguments, but nobody should have to guess. So I write each one inline, with a new StringBuilder, the explicit hash arithmetic, and Kotlin's Intrinsics.areEqual, which fits a codebase that already mixes in Kotlin. That needs an import of kotlin.jvm.internal.Intrinsics.

The one subtle field is discount. It is a primitive float, but the comment says the comparison runs on boxed values. So I wrap both sides in Float.valueOf rather than using ==. That keeps Float.equals behaviour: NaN equals NaN, while 0.0 and -0.0 are not equal. That matches Float.floatToIntBits in hashCode, so equals and hashCode stay consistent. subscribeModeName.hashCode() is called with no null check, so it assumes the name is non-null, as the neighbouring fields already do. I think the old helper probably assumed the same, but that needs a look.

MenuItem2 and RemindWay use the same helpers and get the same treatment. Tests should pin down three things. Two equal instances have equal hash codes. A differing discount, including the -0.0 case, makes equals return false. The toString text stays "SubscribeMode(price=..., discountDesc=...)" with its closing parenthesis.